Fetching a collection page works in two places, and they don't share code. The first page goes through one path, and every later page from infinite scroll goes through a separately written copy of the same interactor call and mapping. I want both paths to use a single piece of logic, so a change to how collections are fetched or mapped can't drift between the first page and later pages.

Right now `loadCollection` always asks `mediaItemInteractor.getCollection` for `DEFAULT_LOAD_COUNT` items starting at offset 0 and maps the result into a `MediaItemList`. `loadMoreItems` needs the same thing at `startPosition`. Because the helper can't take an offset, it repeats the interactor call and the `MediaItemList` mapping inline. Non-collection lists already go through `loadMediaItems(startPosition)`, so only the collection branch is duplicated.

I'll give `loadCollection` a `startPosition` parameter with a default of 0. Existing first-page callers stay as they are, and `loadMoreItems` can call it with the offset, just like the `loadMediaItems` branch. That is less churn than adding a second helper or updating every caller. The log line and the comment should still fit when the helper handles later pages too. The `canLoadMore` handling, the scheduler compose and the subscriber don't change. A test should check that a first load asks the interactor for offset 0, and that a load-more on a collection asks for the current start position with `DEFAULT_LOAD_COUNT`.